The TPPC Voting screen sets its title and blue background through `DashboardActivity.R`, a static toolbar whose name is unclear and clashes with the generated resource class. The dashboard's toolbar is now named `toolbar`, so the screen should use that, keeping its "TPPC Voting" title and colour.

TppcVotingFragment sets the dashboard toolbar in two places. After building its preferences it sets the title to "TPPC Voting" and the background to a ColorDrawable of #3ab2e6. In onResume it sets the title again. Both calls go through the static field `DashboardActivity.R`. A field called `R` is easy to confuse with the app's resource class. The dashboard now exposes the same toolbar as `DashboardActivity.toolbar`, and DashboardFragment is being moved to the new navigation call as well. So the old reference should go.

The change is only a rename of the reference; the title text, colour and call points stay as they are. I am not adding a null check. If the activity has not set the static toolbar before the fragment runs, this would fail just as it did before, so that is worth a look in DashboardActivity. A quick check should open the voting screen, return to it from another screen, and confirm the title and blue bar appear both times.